The scanner activity, written in Java, needs to reach into the Kotlin CameraView: it reads `cameraView.cameraController` directly to open the camera. Today that controller, the surface-ready flag, the preview size and the size-picking helpers are private, so the activity cannot compile against the view. Expose them so Java callers can use them as plain fields and methods.

Right now CameraView keeps `cameraController`, `surfaceReady` and `previewSize` as private properties, and `pickPictureSize` and `pickPreviewSize` are private functions. The Java activity calls `CameraManager.openCamera(cameraView.cameraController, false, 1)`, which needs field access rather than a getter. I'll mark the three properties `@JvmField` and make them public, because that turns them into real Java fields with the same names. Just making them public would only give Java `getCameraController()` and similar methods. The two picker functions only need their `private` modifier dropped. Their behaviour stays as it is: one release-and-reopen retry, and an empty size list when the camera is null.

The same `@JvmField` pattern is going onto the `listener` of the feature adapters, so this matches what is happening elsewhere. The cost is that `surfaceReady` and `previewSize` become writable from outside. That is probably acceptable for now, but it still needs a look. A compile check of the activity against the view is the main thing to pin down.